The file-reading code in BildKollageImporter has statements whose results are thrown away. One is a call to the buffer's arrayOffset that does nothing useful. Code like this makes readers wonder whether it matters, and linters flag it. It should be removed without changing how the bytes are read or decoded.

In two places in BildKollageImporter, the code allocates a ByteBuffer of fileSize, takes its backing array into buffArray, and then calls buff.arrayOffset() without using the result. After that it positions the channel at 0 and reads into buff. For a buffer made with ByteBuffer.allocate, arrayOffset has no side effects, so dropping the call cannot change what ends up in buffArray or what the decode sees. I am removing only that call in both spots.

The unused testBytes array is also suspicious. The comment already calls it a separate copy that is not used. I am leaving it alone for now because removing it is a separate cleanup. A quick check is enough here: an import decodes the same bytes as before. The same kind of cleanup goes elsewhere, where a stray new HashMap expression inside a loop is discarded.